Several small parsers in JSONConvert save the "success" boolean in a local variable and then return it straight away: isResponseSuccess, parseDeleteGroup, parseJoinExistingGroup and parseDeleteProfileImage. The extra variable adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

In each of these methods, the code calls getBoolean("success") on the passed JSONObject, assigns the result to a local named success, and returns it inside a try block. A JSONException is caught and logged with Log.e(JSONConvert.class, ...). What happens after the catch is not part of what I'm changing. The local serves no purpose, so I'll return the getBoolean call directly. getBoolean still throws inside the same try, so exceptions are caught and logged exactly as before, and the fallback return after the catch stays as it is.

This is the same inline-the-temporary cleanup going into other classes, such as the UserSession getters and CrashHandler. Because it is purely mechanical, I won't merge these near-identical parsers into one helper here. That would change the API surface and belongs in its own change. A test should check that each method returns true and false for the matching "success" values, and that it still reaches its post-catch return when the key is missing.